When the search screen is rotated while the distance picker is open, the app fails instead of showing the picker again. The dialog should survive recreation by the system and still apply the chosen distance to the search screen it ends up on.

SelectDistanceDialog gets its SearchActivity only through its one-argument constructor and keeps it in a field. When Android recreates a fragment, for example after a rotation, it calls the no-argument constructor. This class doesn't have one, so recreation fails. Even if it didn't fail, searchActivity would be null when the item click handler uses it. The same gap exists in ShowFailureGoogleMapsDialog, ChooseNewDatabaseDialog and ChooseGeoSearchMode, so they get a no-argument constructor too.

I'm keeping the existing constructor so current callers don't change. I'll add an empty public constructor, and at the start of onCreateDialog I'll fill a null searchActivity from getActivity(). After recreation, the activity the dialog is attached to is the new search screen, so the cast is safe in practice. Passing the activity through arguments isn't possible, because an activity can't go in a Bundle. A test should rotate with the picker open, choose an item on the recreated dialog, and check that the list is searched again with that distance.